The observers reach a fragment's view binding by passing the fragment into a static helper on the fragment's own class, written as DocumentSortFragment.bindingOf(binding). This reads awkwardly and is repeated in every observer. Binding access should read as a call on the fragment instance itself, so the observer code is shorter and the call sites look the same across fragments.

CountObserver holds a DocumentSortFragment in a property confusingly named binding. Three times it calls the static DocumentSortFragment.bindingOf(binding): once to get countText for the item count label, and twice to get selectAll, which gets either the "select all" background or the normal one depending on whether the list size equals documents.size. The logic is fine. Only the access pattern is clumsy, and it repeats the fragment's class name. VisibilityObserver does the same with JunkFragment.bindingOf.

I'll make bindingOf callable on the instance, as binding.bindingOf(), probably as a member or extension on each fragment, and switch every call site to it. The alternative is a cached local binding in each observer. I'm avoiding that because the binding may be re-created with the fragment's view, and calling bindingOf each time keeps the current lookup behaviour. The other fragments that define bindingOf, and their callers, need the same conversion. I should check that no caller still uses the static form before I drop it. A test should pin the count text and both selectAll backgrounds, plus the resulting inSelectMode value, for lists that do and do not match documents.size.